In the action plan data entry screen, the back key stops working after the user opens a picker and returns to the screen. Back should leave the screen through the same handling as before, every time the screen comes back into view. Today the user is stuck unless the screen is rebuilt, which makes the screen hard to leave after any picker interaction.

Right now onCreateView gives the root view focus and attaches an anonymous View.OnKeyListener. On ACTION_DOWN that listener handles the back key, and otherwise it returns false. onPause then sets the listener to null, so the back key is not intercepted while a picker sits on top. The comment there says the listener comes back only when onCreateView runs. That is the bug. Returning from a picker resumes the fragment without recreating its view, so the root view never gets a key listener again and back goes unhandled.

My fix is to keep the listener in a field, backKeyListener, built in onCreateView, and attach it in a new onResume override. This pairs attach and detach on onResume and onPause, which match each other across the lifecycle. I'd rather not rebuild the listener or rely on view recreation. The focus setup stays in onCreateView. It probably still needs a look whether the root view gets focus back after a picker closes, because a listener without focus receives nothing. Both comments need updating to point at onResume. A test should pause and resume the fragment, for example by opening and closing a picker, then press back and check that the delegate's back handling runs, and also that back is not intercepted while paused.